In the phone repair order screen and its helper classes, many names say something other than what the code does. The list that holds the repair method options is called faultList, even though the faults live in a separate troubles list. The handler that refreshes the fault list after a fault is added is called OrderResultHandler. The two option callbacks are just "First" and "Second". The selected trouble ids and names are stored as p_id, p_name, x_id and x_name. In the map screen, a callback named for IP lookup actually loads nearby shops. Rename these so the code reads truthfully. Behaviour must not change.

Right now the activity keeps a List<Map<String, String>> called faultList. The first option callback fills it with the repair method options. The left and right click branches then read entries 0 and 1 from it, taking "price" and "title". When isDoorService is true, those branches add serviceFee to the price. None of that concerns faults. The actual faults go into the troubles ArrayList and show through faultAdapter. So anyone reading the click handling assumes a fault's price is being chosen, when really it is a repair option. I'm renaming the field to optionList. The callback writes it as activity.optionList, so the package-private field name has to match in both places.

The handler has the same problem. resultHandler is an OrderResultHandler, but its own comment says it refreshes the fault list after a new fault is added. In onActivityResult it receives message 291 right after a Troubles entry is appended, so FaultListHandler describes it better. The two ApiClient callbacks are OptionCallbackFirst and OptionCallbackSecond, which only tells you the order they were registered in. Their comments say the first lays out the repair methods (two options go left and right, one goes on the right) and the second loads the door service fee. RepairMethodCallback and ServiceFeeCallback say exactly that. I'm keeping the order of the two addCallback calls in the activity the same, since ApiClient probably dispatches by position.

For the trouble fields I'm changing the Java names only, not the intent extra keys. The result intent still has to be read with "p_id", "p_name", "x_id" and "x_name", because whichever activity sends the result uses those keys. Renaming the keys would silently hand back nulls. So troubleId1, troubleName1, troubleId2 and troubleName2 still come from the old keys. The check keeps its exact form: data is non-null and at least one of the two names is non-empty. setTrouble1 and setTrouble2 receive the same values in the same order as before. I should grep for any other reads of p_id or x_id in this class. Since the ids are private, any uses should be in this class, probably in the order submission code.

In BusinessMapActivity, fetchIpInfo and IpLookupCallback are misnamed. The URL comes from ApiUrls.locationUrl(latitude, longitude), and the callback puts one marker per shop. So they become fetchNearbyShops and NearbyShopsCallback, and the local ipUrl becomes shopsUrl. The debug println text I'm leaving as it is so the log output doesn't change.

The other option would be to fix these with comments and keep the names. But every read of faultList.get(0).get("price") would still mislead whoever reads it next. The names are package-private or private and used in very few places, so renaming them is cheap and the compiler catches any reference I miss. The moved helper classes carry their own files, so each file name should match its new class name.

There's no new logic, so the tests are about behaviour staying the same. With two options loaded, tapping left and then right should give the same price and repairMethod as before, including adding the service fee when isDoorService is true. With one option, tapping right should still pick entry 0. Returning from the fault picker with only x_name set should still add a Troubles entry and refresh the list. On the map screen, markers should still appear for nearby shops.